The basket's per-basket state flags are misnamed. BasketGame keeps them in a field called `keys` and exposes them through `getKeys()`. They have nothing to do with key input. They hold the reserve egg, the start-of-play basket and the follow-through bounce. Callers across the game read and set them with bare numbers such as 2048, 4096 and 16384, so the code is hard to follow and easy to break. The state should be reached under a name that says what it is, and it should be set through the named FlagSet constants. The same goes for the scroller's accessors, whose names hide which basket they return.

Right now BasketGame builds a FlagSet in its constructor, registers itself as that set's listener, and stores it in `keys`, with a public `getKeys()` accessor. Internally it checks `FlagSet.FOLLOW_THROUGH`, `RESERVE_ON` and `PLAY_BEGIN` by name. `draw` uses them to offset the basket by the bounce, to draw the egg-in-basket image, and to pick the starting basket image. `update` drives `bounce()`, and `bounce()` clears FOLLOW_THROUGH when the motion ends. So inside the class the meaning is clear. Only the container's name is wrong, and it leaks out through the getter. Outside callers such as the scroller, the layout, the dropper and the controller then write raw numbers like 2048 and 16384 against `getKeys()`.

I want to rename the field and the accessor to `flags`/`getFlags()`. That matches ParallaxScroller, EggDropper and the timer, which already expose `getFlags()`. I'll make it a plain rename rather than add a compatibility alias `getKeys()`, because an alias would keep the misleading name alive. The listener registration and every read and clear stay exactly as they are. Only the identifier changes. BasketGame's behaviour must not change at all.

Every caller of `getKeys()` has to move over. At the same time I'll replace the numeric literals with the FlagSet constants at those sites, using RESERVE_ON for 2048, FOLLOW_THROUGH for 4096 and PLAY_BEGIN for 16384. That means adding FlagSet imports where they are missing. I'll also rename the scroller's `getTopPosition`/`getBottomPosition` to `getCurrentBasket`/`getNextBasket`, since the controller hands those baskets to the dropper as launcher and catcher. The controller's timer calls can use named constants too. I'll search for any remaining `getKeys` use before finishing, because a leftover call would fail to compile.

The tests should pin down that nothing changed in behaviour. The layout tests should still show PLAY_BEGIN clear after an update and set again when the last basket is laid out. The follow-through test should still show the flag surviving two updates and cleared after the third. The game test should still show the catching basket becoming the current one and holding the egg via RESERVE_ON.